The speech planners, including the appliance speak planner, still set their priority through the older priority setter on the agent base class. Every agent should go through the single current priority entry point, so priority handling is consistent and the older path can be retired.

ApplianceSpeakPlanner switches on the incoming message string. The "HIGH", "MIDDLE" and "INVISIBLE" cases call setPriority with the matching SpeechPriority and log it. In onMessage it calls super.onMessage, then onResult(false), then sets INVISIBLE through setPriority, then calls notifyExtra("Appliance", ...). The base class already offers setPriority2; the Kotlin planner reaches it as the priority2 property. I want every agent on that one setter.

I'm swapping each call to setPriority2 with the same value and leaving the branching, the logs and the call order alone. Keeping setPriority as a forwarding wrapper would still leave two entry points, so I'd rather migrate the callers. GourmetSpotPlanner, AppliancePlanner, GpsRecommendPlanner and AutoGrowthPlanner need the same migration, along with the dispatcher listener and event method renames. setPriorityWithValue in GpsRecommendPlanner is a separate setter and stays. A test should check that a "HIGH" message yields HIGH priority, and that after onMessage the priority is INVISIBLE and the "Appliance" extra still fires.